The battery-level icon in the tool status view loads its drawables through an oddly named helper, `d1.j_2`, whose purpose is unclear from its name. I want these lookups to use the standard AndroidX drawable loading, so the code is readable and relies on a supported library. Which icon appears for each battery bucket must not change.

In `ToolStatusViewModel`, the battery icon comes from a switch on `getBatteryLevelBucket()`. Buckets 1 through 4 map to `ic_battery_level_1` through `_4`. Anything else, including the unknown bucket -1, falls back to the level 1 icon. Every branch calls `d1.j_2.getDrawable(context, resId)`. That name tells a reader nothing, and nothing guarantees it behaves like the platform's compat loader. Its signature matches `ContextCompat.getDrawable`, so I can swap in the AndroidX call directly. I'm using the fully qualified name at each call site for now. Adding an import would be tidier, and I may still do that.

The switch structure and the mapping from bucket to drawable stay exactly as they are. A sibling file also moves from `d1.ContextColorHelper` to `ContextCompat`. Other `d1` usages across the project probably need the same treatment, and I still need to check whether `d1` can then be dropped. A test should pin each bucket to its drawable and confirm that -1 and other out-of-range values get the level 1 icon.